Our crash-reporting calls all go through a class called `d` with methods named `a` and `c`. That says nothing about what each call does: one name, `a`, covers breadcrumb logging, exception reporting and startup. Every caller, including the ad listener's callbacks, should use the crash-reporting library's own readable API, so the logging and error reporting can be understood and maintained. Behaviour should not change.

Right now every callback in `InterstitialListener` writes a breadcrumb with `d.a(Log.DEBUG, "BaseActivity", ...)`. Other classes reuse that same `d.a` for three jobs. With a Throwable it reports a caught exception. With a Context it does setup in `MainActivity` before `super.onCreate`. `d.c` takes the installation id in `BaseActivity.onCreate`. Because one overloaded name serves unrelated jobs, a reader cannot tell a breadcrumb from an exception report without checking argument types.

I'll switch to the named Crashlytics calls:
- `Crashlytics.log` for breadcrumbs
- `Crashlytics.logException` for caught exceptions
- `Crashlytics.setUserIdentifier` for the installation id
- `Crashlytics.start` for the initial setup

I could wrap these in a project helper instead. That would just bring back a layer of indirection, and the library names already say what each call does. The arguments stay exactly the same: priority, tag and message. The tag is still "BaseActivity" even inside the listener.

In this file only the breadcrumb calls change. `adLoaded = true` on load and `activity.finish()` on close and on leaving the app stay untouched. The build must still provide the Crashlytics classes under `com.crashlytics.android`; that needs a check. The comment in `MainActivity` that still refers to "the d.a calls" should be reworded.

Tests should cover two things. First, the project compiles with no remaining references to the old class. Second, the listener still sets `adLoaded` on a successful load, leaves it false on a failed load, and finishes the activity on close and on leaving the app.